When the group scroll widget rebuilds its groups, views from the previous build stay tracked alongside the new ones. Also, with an empty pager the right arrow shows as movable. After a rebuild only the current groups should be tracked, and the right arrow should show as disabled whenever there is no next page.

The rebuild method in CGroupScroll calls removeAllViews() and then creates fresh groups from groupParams. It never empties groupViews, though. A second rebuild therefore leaves stale entries from the earlier one in the list, and any code that walks groupViews, such as click handling or selection highlighting, probably reaches views that are no longer attached. The fix is to clear groupViews right after removeAllViews(), so the list always matches what is on screen. I'd rather clear it at the start of the rebuild than filter it later, because the list is only trustworthy if it is rebuilt along with the children.

The arrow check compares getCount() - 1 against exactly 0. That only covers a single page. When the adapter has no pages, the value is -1, so the right arrow wrongly gets its movable drawable. Changing the comparison to <= 0 covers both the zero-page and one-page cases. A test should rebuild twice and check that groupViews holds only the current groups. It should also check that the right arrow gets the right_unmove drawable when the adapter count is 0 and when it is 1.